Every activity that wires up its navigation buttons still wraps each findViewById call in an explicit (Button) cast. The cast is redundant, and the IDE and lint flag it. It adds noise to otherwise simple setup code. We want these button lookups written without the casts across the activities, P1aSchritt4UpActivity included, with no change to which views are found or to how the buttons behave.

In onCreate, P1aSchritt4UpActivity sets the activityp1aschritt4up layout and looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. It assigns each one to a Button field through an explicit (Button) cast and then registers click listeners on them. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same calls, the same ids and the same Button fields, so behaviour should not change. This probably needs a compileSdk of 26 or higher, which the generic signature requires, so I should confirm the build targets that. The alternative of moving to view binding would touch layouts and every activity, which is far more than this cleanup needs.

The same edit has to go into the other activities whose button lookups use the same cast: Startseite and the P2, P4b, P5 and P6 screens. The existing comment stays. It says each id must exist in the layout as a Button, or the field is null and registering its listener throws. That requirement still holds, because with an implicit type a mismatched view type would still fail at runtime. No new test logic is needed. A build plus a launch of each screen confirms that the lookups still resolve and the buttons still navigate.